After confirming a new password on the forgot-password screen, nothing shows that the request is in progress. The screen sits idle until it returns to login. Users need a visible progress dialog while the reset runs, and a test should guarantee it appears.

Today the ForgetPasswordActivity test fills in et_password and et_confirm_password with matching values and clicks btn_confirm. It then waits until the activity starts another activity and checks that it is LoginActivity. Nothing checks what the user sees in between. If the confirm handler fires the request without showing any loading UI, the user has no feedback and may tap again. I want the confirm click to open a dialog straight away, so the test should assert, right after performClick, that ShadowDialog.getLatestDialog() is showing. Checking before waitUntil matters. Once the callback completes, the dialog is probably dismissed, and a later check would miss it.

The activity code that shows the dialog still needs a look. The assertion only holds if the dialog is shown synchronously on the click, not posted later. Since other related tests are changing as well, the dialog probably comes from a shared loading helper.